In the settings screen, tapping the "消息通知" (message notification) entry does nothing. Users have no way to reach the notification settings from there. That entry should open the notice settings screen, the same way "用户协议" and "关于我们" already open their pages.

SettingActivity implements SettingView, and the view routes each settings row to a callback. onClickNotify is one of those callbacks, and its body is empty, so the "消息通知" row swallows the tap. The fix is to start NoticeSettingActivity from that callback with a plain explicit Intent. This is the same pattern other screens use, for example UserInfoActivity starting NoticeListActivity. No extras are needed, because the settings screen has nothing to pass along. I also need to add the import from the setting.activity package.

Everything else in SettingActivity stays as it is. The activity probably needs to be declared in the manifest, which I'll check. The test that opens the agreement and about pages from settings should also open "消息通知" and assert that the started activity is a NoticeSettingActivity. That assertion pins down that the row is wired up and is no longer a no-op.